In the followed-topics screen, tapping the "load more" footer row at the bottom of any of the three topic lists (followed, published, replied) tries to open a topic that does not exist. The footer has no topic behind it, so the tap should do nothing, while tapping a real topic row should still open that topic. The screen also still sizes its subtitle icon with the old density helper. It should use the shared dip-to-pixel helper that the other community screens are moving to.

Today `onItemClick` takes the adapter from `parent`, casts it to `TopicListAdapter`, calls `getItem(position)`, casts the result to `Topic` and passes its `topicId` to `CommunityTopicFragment.newInstance` in a single expression. Reading the adapter from `parent` lets one listener serve all three lists, and I want to keep that. The trouble is the footer row. For that position the adapter probably returns null, and dereferencing `topicId` then throws. I'll check how `getItem` treats the footer position to be sure. The fix is to pull the item into a local `Topic`, return early when it is null, and navigate only otherwise. A short comment will note that the footer row has no item. I could instead compare `position` against the item count. A null check on whatever `getItem` returns is simpler, though, and it doesn't depend on how the footer is indexed.

Separately, `onCreateView` computes the icon size and the drawable padding (16 and 4 dip) with `DensityUtil.dip2px`. The other community fragments are switching to `CommonUtil.dipToPx`. `FollowRankFragment` gets the same swap and the same footer null-guard in its own `onItemClick`, so I'll update the import and both calls here to match. The values stay the same. Other call sites of the old helper still need checking.

A test should load the followed, published and replied lists and page the followed list past its first page. It should switch tabs and check the `viewPager` position. Then it should click a real row in the published list and assert that the opened `CommunityTopicFragment` has the expected `topic_id`. Ideally it also clicks the footer position and confirms that no navigation happens.